The instrumented game tests repeat two small helpers in several places. One turns the message on screen into "caption: text". The other taps the empty map corner to bring back the player's options. Each suite keeps its own copy, and the copies already differ. These should live in one place that every test uses, so the suites behave alike.

In Host, read builds the "caption: text" string inline from the messageCaption and messageText views. The same expression is copied into Play's message reader, into DiplomacyTest's loop that waits for a pattern, and into MarchTest's reader. Play also has a private-ish menu that touches the MapView at 100 and then settles. DiplomacyTest has its own reopen that does the same touch but calls Host.idle instead. Host already holds touch, find and settle, and every suite already calls it, so it is the natural home. Anything left in Play stays out of reach of the tests in the other package.

I'll add a public shown(MessageView) and a public menu(Game) to Host, and make read use shown. Then Play, DiplomacyTest and MarchTest call these, and their TextView and MapView imports go. One caveat: DiplomacyTest's reopen ends with idle, not settle. Swapping it for menu changes that wait, so the diplomacy steps should be checked to still reach their pending issues and diplomacy options.